The toolbar's `setViewVisibility` names its second and third parameters `text` and `right`. That does not say which right-side element each one controls, the right text view or the right image area. Callers using named arguments can easily hide the wrong one. The parameter names should make this obvious.

Right now `setViewVisibility` takes `left`, `text` and `right`, all defaulting to true. `left` toggles `rlBack`, `text` toggles `tvRight`, and `right` toggles `rlRight`. Both `tvRight` and `rlRight` sit on the right side of the toolbar, so `right` is ambiguous. `rlRight` is the container used for the right image (next to `setRightImagView`), so I'm renaming the parameters to `rightTv` and `rightImg`. The positional order, the defaults and the VISIBLE/GONE mapping all stay as they are, so positional callers behave exactly as before.

Renaming is a source-breaking change for any Kotlin caller that passes `text =` or `right =` by name. I need to search the project for named-argument call sites and update them. Java callers aren't affected because they can't use names. A test should confirm that each flag hides only its own view: `rightTv = false` leaves `rlRight` visible, and `rightImg = false` leaves `tvRight` visible.